NavActionHandler still builds against an unclear Composer type, R.Composer, and sends two screens to unclear helpers, i5.y_2.e and i5.y_2.a. It should use the real Compose runtime Composer and call descriptively named screen functions, so the navigation code can be read and maintained like the other handlers.

Right now NavActionHandler switches on a screen kind and passes composer with flag 0 to a screen function. Most cases already call readable helpers such as ResourceHelpers.notSupportedScreen and AppHelpers.activateWifiDebuggingScreen. Case 4 and the default branch still call i5.y_2.e and i5.y_2.a, and the imported Composer comes from an unclear R package. I want to point the import at androidx.compose.runtime.Composer. Case 4 becomes AppHelpers.deleteAllAccountsScreen and the default becomes AppHelpers.activateDevModeScreen, keeping the 0 flag and the Unit return. The default branch still catches kind 7 and anything outside 0 to 6, so I leave its comment as it is.

The same move off the R types is happening in ScreenActionHandler, PaneContent and SliderContent, which now use Composer and RecomposeScopeImplKt.updateChangedFlags. I still need to check that the two AppHelpers methods exist with the signature (int, Composer) and behave like the old calls. A test should check that kind 4 shows the delete-all-accounts screen and that kind 7 falls through to the dev-mode screen.